On the Kakarvitta Khanepani screen, the dues inquiry and the payment request keep running after the user leaves the activity. When a reply arrives late, its callbacks still run against a destroyed activity and try to show dialogs on it, which can crash the app or leak the screen. Also, if a request fails with an exception that has no message, the error handler itself crashes instead of showing the error dialog. Network work started by this screen should stop when the screen is destroyed, and any failure should produce an error dialog rather than a crash.

Right now the activity calls kakarvittaKhanepaniDueModel.callKakatvittaKhanepaniDues and kakarvittaKhanepaniPaymentModel.callKakatvittaKhanepaniPayment and ignores what they return. Nothing holds on to the running requests, so nothing can cancel them. If the user backs out while a request is in flight, onQuerySuccess or onQueryFailure still runs later and builds a SweetAlertDialog with KaakarVittaKhanePaaniActivity.this as its context. That activity is already gone, so this is probably the source of window-leak or bad-token crashes. The anonymous callbacks also keep the dead activity reachable until the request ends.

My fix is to keep every request this screen starts in a CompositeSubscription called subscriptions. I create it in onCreate after the injection step, wrap each model call in subscriptions.add(...), and clear it in onDestroy. Calling clear() unsubscribes everything it holds, and the composite can still be used afterwards. I prefer that over unsubscribe(), which leaves the composite permanently closed, because clear() does the same job at destroy time without that surprise. I also prefer one composite over separate Subscription fields, because the screen has two independent requests and one container handles both without extra bookkeeping. The dishHome, SimTv and changeMPin screens are being changed the same way, so every screen follows one pattern.

For this to compile, both model methods have to return the Subscription they create instead of void. Those model classes still need a look to confirm they return the subscription from subscribe() rather than something else. I also need to check where the subscriptions field is declared. The other screens use it without creating it here, so it probably lives in BaseActivity. If so, this screen should only assign it and not declare a second field that hides the base one. While I'm in the error handlers, I'm dropping the .toString() after throwable.getMessage(). getMessage() can return null, for example on some timeouts or when an exception is created without a message, and then the handler crashes before it can report the error. Passing the raw string to setContentText is probably fine with a null, but that is worth confirming.

A test should start the dues request against a slow or never-answering backend, destroy the activity, and then check two things: the subscription is unsubscribed, and neither callback runs afterwards, so no dialog is shown. A second test should make a request fail with a Throwable that has a null message. It should check that an error dialog appears and no NullPointerException is thrown. The payment path needs the same checks.